The repair-detail test is flaky. onCreate and onResume each load the service detail. The test can click the time-error button before the second answer has arrived. That answer then refreshes the screen and upsets the rest of the flow. The test should act only once both loads have settled.

Right now the test builds RepairDetailActivity with setup() and ticks until tv_timeerror is shown. Then it clicks that button and confirms. The trouble is that setup() runs both onCreate and onResume, and each one sends a detail request. The first answer makes the button visible and ends the wait. The second request may still be in flight, and when it lands it redraws the detail and can show the button again. That can happen after the click has already started the report flow, so the toast check becomes timing-dependent.

So I need the test to wait until no request is out, and then drain the main looper so both answers are applied before the click. The wait loop that already sits in TestServer's stopServer does exactly this check on the client's thread pool, capped at 5 seconds. I'll pull it out into a static awaitRequests that stopServer keeps calling, and have this test call it followed by idling the main looper. I prefer that to tightening the idleTicking condition, because "the button is shown" is already true after the first answer and can't tell the two loads apart. The same wait helps MainActivityTest before it recreates the activity. After the change, the test should still reach the "申报成功" toast once both loads have landed.